The screen that lists a user's joined circles drives its pull-up "load more" through a refresh layout. It does this with methods and types whose names, such as a, d(false), i_2 and b_2, say nothing about what they do. Readers can't tell whether a call ends the loading animation or turns paging off, and the nearby comment repeats the same meaningless names. The screen should use the refresh layout library's normal, descriptive listener and method names, with the same paging behaviour, so it is easier to maintain and matches the other list screens.

Right now initViews registers the load-more callback through an overloaded taSmartRefreshLayout.a that takes an anonymous b_2 whose single method a receives an i_2. When page is above -1, that callback calls loadJoinedCircles(userId). Otherwise it calls a() and d(false) on the layout and shows R.string.toast_no_load_more without making a request. In onSuccess, a() runs when the response is not a failure. d(false) runs in the branch that sets page to -1. Going by how the same calls are used in the other activities, a() ends the load-more indicator and d(false) stops further load-more. I plan to write them as finishLoadMore() and setEnableLoadMore(false). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and the i_2 import becomes the api RefreshLayout.

I could leave the calls alone and add comments, but that keeps the overloaded a(...) that accepts either listener kind. Other screens need casts to tell those apart, and a(), d() and d(false) stay easy to mix up. Named methods remove the ambiguity. This screen uses an anonymous class, so it needs no cast. The comment above the listener also changes so it no longer refers to "a and d(false)".

Behaviour should not change: the same branches, the same toast, the same page arithmetic. The failure path in onSuccess does not call finishLoadMore, and whether the indicator closes there probably still needs a look. The same renaming applies to the other list activities (RecommendFeedsActivity, SubjectPrideNameListAc, VoteOptionDetailActivity, MessageDetailActivity), where d() becomes finishRefresh and b() becomes autoRefresh. A test should pin down three things. Loading past the last page must finish load-more, disable it, show the toast and send no request. A successful page must finish load-more. The final page must disable further load-more.